The map direction-marks settings row still depends on the old navigator, scheduler and option-ordering types. The rest of the settings view models, such as the sound-message, traffic and truck rows, are moving off those types. This row has to move with them so the settings screen compiles against one set of types. Its row number must still come from the declaration order of the settings ordering enum, and a click must still trigger a navigation action.

MapDirectionsMarksSettingViewModel takes a SettingsNavigator and an AppSchedulers and passes them, with the option and the dir_marks string ids, to SettingsClickableOptionWithItemsViewModel. getVisibleElement returns the ordinal of VISIBLE_ELEMENTS_MAP_DIRECTIONS_MARKS in OptionType, and onClick calls openMapDirectionsMarksSettings. The sibling view models are switching their constructors to NavigationActions and ProviderRegistry, and their ordinals to SettingsOrder in pl.galnovex.common.settings. So this file has to follow, or it will not match the shared base class's parameters.

The migration here is a like-for-like swap. The parameter names settingsNavigator and appSchedulers stay as they are, so the super call and the field use are untouched. The comment on getVisibleElement is reworded to name SettingsOrder. The warning it gives still holds: the number shifts if a constant is inserted earlier in that enum. So SettingsOrder probably needs to keep the same relative order as OptionType, and I should check that the constant sits where the old one did.

The click handler is the part that is not a pure rename. It now calls onMuteToggled on the new interface. That name reads like a sound action, not opening the direction-marks screen. I need to confirm against NavigationActions that this is really the action this row should fire, and not just the nearest method that compiles. A test should pin down what onClick invokes on a mocked NavigationActions. It should also check that getVisibleElement equals SettingsOrder.VISIBLE_ELEMENTS_MAP_DIRECTIONS_MARKS.ordinal(), so any reordering of the enum is caught.